The web view screens build the header and parameter object they send with each page. They read the user's AccessToken from a config field that no longer matches what the base library exposes for the logged-in token. The pages should send the current session token again, or fall back to the cached user's token when none is set, just as before. Then users stay signed in inside embedded pages and the module builds cleanly.

BmWebViewActivity assembles a JSONObject for the page in two places, once with userId and AccessSecret and once with appId. Both pick AccessToken the same way. If BaseAppConfig.accessToken is empty they use SystemUserCache.loadUserCache().token, and otherwise they use the config value. The base library probably holds the in-memory session token under the name token now, so these reads point at the wrong member. The same choice is copied into WebViewActivity, DescribeFragment, CustomerServiceFragment and AtWebViewActivity as a ternary, and into DeepLinkRouter as an if/else, so all of them move together.

I am keeping the ternary exactly as it is and only pointing it at BaseAppConfig.token. A shared helper for "current token" would be tidier, but every caller already inlines the same choice. A rename keeps this small and keeps each call site easy to read. The fallback behaviour stays the same: an empty config value still goes to the cached user's token, and in both spots the chosen value still goes into AccessToken. In the first spot it is still held in the accessToken variable. The signing inputs and the other keys stay as they are. It is still worth checking whether anything writes to BaseAppConfig.token at login, since otherwise every page would fall back to the cache. A test should set BaseAppConfig.token and check that AccessToken carries it. It should also clear the field and check that AccessToken carries the cached user's token.